Several data types, including ContentType, are moving to @Parcelize-generated parceling. Hand-written parcel readers such as CardInfo's still reach for their CREATOR fields directly, which are probably not visible from Kotlin source once generated. The project needs to keep compiling and reading parcels correctly.

CardInfo's creator reads the optional contentType by checking a non-zero int marker and then calling ContentType.CREATOR.createFromParcel. The same direct CREATOR call appears across the codebase for PlanItem.Rent, PlanItem.Subscription, BannerTextBlockDto, ProgramEventItem and PlayableContentInfo. When these types are annotated with @Parcelize, the plugin generates CREATOR at the bytecode level, and Kotlin code probably cannot reference it as a member. That breaks every manual reader. The supported replacement is kotlinx.parcelize.parcelableCreator<T>(), which returns that same generated creator. I prefer it to rewriting these readers as readParcelable calls, because readParcelable would change the wire format by adding a class name.

The byte layout stays exactly as it is. The nullable marker int is still read before the body, and only the creator lookup changes. So CardInfo's writeToParcel, which I still need to check, must keep writing the marker and then the type's own writeToParcel output. Types that keep hand-written CREATORs, such as Image, stay as they are. A test should round-trip a CardInfo through a Parcel, both with and without a contentType, and assert that the result is equal to the original.